The remote proxy class in the StartRecordService AIDL-style interface is named Proxy2. That name is unclear and breaks the usual Stub/Proxy convention. Rename it to Proxy so code that refers to the proxy reads as expected.

Inside Stub, asInterface returns null for a null binder. If queryLocalInterface finds a local StartRecordService, it returns that. Otherwise it wraps the binder in a new Proxy2. That nested public static class keeps the IBinder in its remote field, and its constructor carries the same name. The odd suffix suggests a second proxy, but the Stub has only this one. The doc comment on asInterface also names Proxy2. I want the conventional name Proxy everywhere.

Because Proxy2 is public and nested, a plain rename is the right move. Adding an alias or subclass would keep the confusing name alive. The rename touches the class declaration, its constructor, the construction in asInterface and the comment. The proxy's behaviour does not change. Any other code that names Stub.Proxy2 would break, so the rest of the project still needs a search for references. A test should check that asInterface on a remote binder returns a Stub.Proxy instance, that it returns the local object for an in-process binder, and that it returns null for null.